When a medicines response contains a field that has a title but no "description" key, the whole parse throws and the response is lost, in both the therapy branch and the trial branch. Such fields should be skipped quietly, the same way fields with a null or empty description already are. The rest of the response should still parse and show.

Today both branches test the description with fieldJSON.getString( "description" ) and compare it against "null" and "". getString throws when the key is missing, so a titled field without a description aborts parsing of the entire response. The comments already admit this. The fix is to read the description with optString. That gives "" for a missing key, which the existing empty check already skips. A JSON null still comes back as the text "null", so both comparisons stay as they are. I prefer this to wrapping each field in a try/catch. A catch would also swallow real errors, and optString fits the existing skip logic without a new branch.

The getString calls inside the guarded block, and the getString( "title" ) calls, can stay. By then the description is known to exist, and the title is presumably checked earlier. The comments in both branches need to say the field is skipped instead of saying it throws. Other parsers in the project that call getString on optional keys probably need a look too. A test should feed a field with a title but no description and check that parsing finishes and the field adds nothing to armsCharts or chartDescriptions. Null and empty descriptions should still be skipped.